The idiom audio player misbehaves at both ends of its life. After the screen is closed it probably keeps posting playback-progress updates to the main thread, so work continues for a screen that no longer exists. And when the given path cannot be played, the loading tip can stay up with no explanation, leaving the user waiting for nothing. Closing the player should end all of its progress updates. A path that fails to load should dismiss the loading tip and tell the user with the toast "加载失败！". Tests should cover both cases.

In VoicePacksTest, the player helper registers a 20000 ms MediaInfo for the path, builds IdiomAudioActivity with Robolectric, calls setup().get(), idles, and returns only the activity. With only the activity, a test cannot drive the lifecycle, so nothing checks what happens when the player is destroyed. Nothing tests a path that cannot play either. The progress display probably works through a repeating runnable on a main-thread handler. If IdiomAudioActivity never removes it, or never stops the player, in onDestroy, the ticks keep coming. The failure path probably catches the prepare error, or ignores it, without dismissing the loading dialog. Both of these still need a look in the activity itself.

I am changing the helper to return the ActivityController rather than adding a second helper. Callers that only need the activity, playerShowsTotalTimeTogglesPlayAndSeeksWithinBounds and download, just add .get(). The new test can call destroy() on the same controller, so setup code is not duplicated. The activity fix follows the same pattern I am using in SplicingTemplateNextActivity's save: hide the loading tip and show a failure toast on the UI thread. It should also cancel the pending ticks when the activity is destroyed.

The destroy test has a timing edge case. After destroy() I idle the main looper, sleep 200 ms so any tick that a background thread or delayed post would still deliver has time to be queued, and then assert that the main looper reports isIdle(). If a tick re-posts itself, the looper is not idle and the test fails. For the unplayable case I pass an empty path and register no MediaInfo, so ShadowMediaPlayer has nothing to play and the activity is forced down its error path.

The tests should pin down two things. First, the latest dialog is no longer showing and the latest toast reads exactly "加载失败！". Second, after destroy the main looper has no pending tick. I need ActivityController imported, and I should check that Looper, ShadowToast and the assertTrue and assertFalse asserts are available in this test file. The other test files touched alongside this one cover similar failure and lifecycle cases and do not affect this one.